Decorators keep casting the result of getDecorated() to BusinessActivity, or to Activity, before they call alert, setResult, finish or getSupportFragmentManager. The casts clutter the code and fail quietly if the host type ever changes. The wanted outcome is that these calls go through getDecorated() directly, so the compiler checks them.

In the refund-apply decorator, the success callback of the request hides loading and posts "hide_chat_limit_time" with the id as a String. It then calls alert on ((BusinessActivity) getDecorated()), and the alert's callback sets RESULT_OK and finishes through the same cast. The cast exists because getDecorated() has not been typed as the business activity. That type probably comes from the base decorator, which still needs a look. Once getDecorated() returns a type that has alert, setResult, finish, getSupportFragmentManager and getKwLifecycleObserver, every cast is redundant and the BusinessActivity import goes unused.

I change the return type once and drop the casts at every call site; I do not wrap each call in a helper. The same pattern appears in the profile, schedule-edit, chat, online-service and inquiry-list decorators, and they all need the same cleanup. Behaviour must stay identical. The result is still set and the screen still closes only after the alert is answered. Existing flows, such as the refund success alert setting RESULT_OK, are what a test should pin down, and a clean compile confirms the types line up.